The job category list on the left never changes when new data arrives. Calling updateList refreshes the view but shows nothing new. Other adapters built on the shared recycler base have the same problem. Updated lists need to actually appear on screen.

AllJobLeftAdapter keeps its own `beans` list. updateList clears it, copies the incoming list into it, and calls notifyDataSetChanged. But the adapter is constructed by handing dataBeans to CommonRecyclerAdapter through super, and binding and item counts probably read from the base class's collection. So `beans` is a side copy that nothing renders. The notify call redraws the old data and the new items never show. Keeping a separate field could work only if every binding path read it, and that would fight the base class. Routing the update through the base's addDatas is more direct.

I'll drop the `beans` field and have updateList call addDatas(list). I still need to confirm whether addDatas replaces or appends, and whether it calls notify itself. If it appends, repeated updates would pile up duplicates. The same stale-copy pattern is in AllJobRightAdapter, JobRecyclerAdapter, IndexTitleAdapter and TimeAdapter, so they get the same fix. TimeAdapter still resets selectItem before the reload. A test should call updateList twice and check that the rendered count and items match the last list passed.